When a world owner opens a role's 对白 tab before that role has any line, the delete and show controls still appear even though there is no message to act on. With no line, the edit, delete and show controls should all be hidden, owner or not.

In MemberContentFragment, the branch that runs when there is no message to show (probably when newsMsgInfo is null) only hides rlTime, so llEdit, llDel and llShow keep whatever visibility the layout or earlier code gave them. After that, the owner override turns llDel visible whenever the current user owns the world, with no check that a message exists. An owner viewing an empty tab therefore gets a delete button pointing at nothing. I need two fixes: hide all three controls in that no-message branch, and add a newsMsgInfo != null guard to the owner condition so it cannot turn delete back on.

I keep the owner override after the author check, because the existing comment depends on that order. Adding the null guard does that job without moving the block. One test should pin this: log in as the world owner, open WorldMemDetailActivity for a role with no line, find the MemberContentFragment, and assert that ll_del and ll_show are GONE. The existing owner-delete test should still pass.